PredictionMapper presizes its decisions list through an unclear helper, p_2.u0. That helper name says nothing about what it does, and related mappers and reducers use the same kind of names. The list presizing should call clear, standard Kotlin collection helpers instead, so readers can follow the mapping without guessing.

Right now the mapper builds the decision list with new ArrayList(p_2.u0(decisions)) and then adds one mapped decision per DecisionDto. Each decision is computed against dto.points, the prediction's total. The p_2.u0 call is only a capacity hint, but its name hides that. The same pattern shows up in the report reason, records and bottom sheet reducers, where eh.p_2 is being replaced in the same way. I'll use CollectionsKt.collectionSizeOrDefault(decisions, 10) so the intent is visible. That means returning the collection size when it is a Collection and 10 otherwise. That the current helper behaves the same way is probably true, but it still needs a check.

Only the import and that one call change. The per-decision mapping, the ordering and the use of dto.points stay the same. The play_billing import stays untouched. A test should pin that mapping a prediction keeps every decision in order, and that each decision's percentage is still computed against dto.points. An empty decisions list should also give an empty result.